In MyLiveActivity, the permission result handling for the camera and image-picker requests compares the first grant result against a bare 0, with a comment explaining what 0 means. That literal is hard to read and easy to get wrong. The checks should read plainly as "permission granted" while the behaviour stays exactly the same.

In onRequestPermissionsResult there are two branches, one for REQUEST_CAMEAER_PERMISSION and one for REQUEST_IMAGE_PERMISSION. Each checks that grantResults is non-empty and that its first entry equals 0. If so, it calls takePhoto or openPhotoes. Otherwise it calls UpdatePermissionUtils.showPermissionDialog. The camera branch has a comment saying 0 is PackageManager.PERMISSION_GRANTED, which shows the literal only stands for that constant. The image branch uses the same literal with no explanation at all. I'll replace both literals with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Because the constant's value is 0, the comparison does not change.

The comment can then drop its explanation of 0. It should still say that only the first result is checked and that any denial shows the permission dialog. That limitation stays as it is. If a request asks for several permissions, the later results are still ignored. I am not changing that here. The length guard stays too, so an empty grantResults, which happens when the request is interrupted, still goes to the dialog. A test should confirm that a grant still opens the camera or gallery, and that a denial or an empty array shows the dialog.